The tests that leave a screen before its network answer arrives, such as the WOD history one, do not reliably leave it. Idling the main looper and popping the back stack can leave the old fragment's view in place while its exit animation runs. The check that the app is still running and the previous screen is visible should then describe a real immediate departure.

Right now the history test opens the member option, idles the main looper through Robolectric's shadow, calls popBackStackImmediate, waits about two seconds for the answer, and then checks that recyclerViewOption is shown. Looper idling is an indirect way to get the opening transaction done. Also, when the pop plays an exit animation, the departing fragment's view probably stays attached to content_frame until the animation ends. The test then is not exercising "the view is gone before the answer arrives".

I plan to commit the opening explicitly with supportFragmentManager.executePendingTransactions(), which settles exactly the fragment work instead of the whole looper. Before popping, I set a fresh LayoutTransition on content_frame. With a layout transition on the container, the fragment manager skips the exit animation, so the view is removed at once. That lets me drop the Looper and shadowOf imports and add the LayoutTransition and ViewGroup ones. The same setup belongs in the calendar and personal record tests, where the transition goes inside leaveAtOnce so each leave gets it. The assertion stays the same: after the late answer, the previous screen is still shown.